The test backend's search only gets exercised with a term that probably matches a shop or category. It should also work when a customer types a dish they want, such as "虾饺", and see the shops that sell it. The home tests should pin this down. They should also check that a news item shows its body text, not just its title and byline, so that the fake backend's data is covered end to end.

Right now the search job in HomeTest types "海鲜" into search_ed and taps tv_cancel, which reads "确认" once text is entered. It then expects ShoplistActivity to receive "海鲜" as shopname and the search history to hold ["海鲜"]. That term is probably a category or part of a shop name, so it never shows whether the list matches on product names. I want to switch the term to "虾饺", a product's name, and update the comment to say so. The history and intent-extra assertions then need the same string. Whether the ShoplistActivity built from that intent really lists a shop for "虾饺" depends on the backend's seed data and its filtering. I still need to check that products carry that name and that the filter looks at them. The ListView checks that follow should keep passing with the new term.

The news check currently covers the title, the byline with the reader count and the screen title. I want it to also pin the body text in news_content, so a broken content field is caught. The same data refresh touches other tests. In AllyTest an extra industry shifts "休闲娱乐" to choice 2 and iId "3". The coupon bean now carries a remaining count of "1". The share dialog shows "金主". These seed changes have to land together with this test, or other tests will fail.